Several background tasks in StudentMultiActionActivity store the result of an HTTP call in a local variable and then return that variable on the next line. These doInBackground methods are the ones for deleting a student, preparing the course-wise and plain payment commands, and fetching subscribed courses. The variable adds nothing. It clutters the code and is the kind of pattern static analysis flags. The wanted outcome is that these methods return the call's result directly, with behaviour unchanged. The same cleanup is being applied in other activities and a fragment so the codebase reads consistently.

In this activity, each affected doInBackground calls HttpUtil.send with the role-specific REST URL from UrlHelper.getEisRestUrlWithRole and the access token from PrefHelper. It assigns the returned string to a local named result and immediately returns it. The delete-student task passes paramMap and uses "Get". The others post to /prepareCourseWisePaymentCommand, /preparePaymentCommand and /getSubscribedCourses. Nothing else reads the local, so it is pure redundancy. That is a common inspection warning about a variable that is returned right after it is declared.

I'll inline each call into the return statement. The URL, method string, parameters and token stay exactly as they are, so the request and the value handed to onPostExecute are identical. I'm not extracting a shared helper for these near-duplicate sends. That would be a bigger refactor touching the other activities too, and what I need is a mechanical, obviously safe cleanup. The existing comments above the calls stay, since they still describe the requests. The odd "Get"/"post" casing stays too: changing it could alter behaviour depending on how HttpUtil handles the method string, and that needs a separate look.

The same pattern gets fixed in CourseWisePaymentActivity, TodaysStudentListActivity, MoreDataFormActivity and CompanyDetailFragment's view-holder creation, for consistency. There is no behavioural change, so no new test is needed. A successful build, plus existing flows such as deleting a student or opening the payment screens, should confirm that the results still reach onPostExecute unchanged.